When a noble chat message is sent, the third argument of the `nobleChatSendResult` notification is the response's raw `message` field. Clients that want structured details, starting with the remaining send count, have nothing stable to read. The third argument should be a keyed map that clients can look up entries in.

In the NOBLE_CHAT branch, when the sub-app id matches `NobleChatSendRsp.MIN_TYPE`, the code calls `notifyClients` with `result.intValue()`, `remainCount.intValue()` and `message` straight from the response. I am replacing that third argument with a single-entry map keyed by a new `Uint32` constant, `SendResultKeys.REMAIN_COUNT`, which I am adding to `NobleProtocol`. Its value is `remainCount.toString()`. Putting the key next to the other `NobleProtocol` field constants keeps client code from hard-coding numbers. I use `Collections.singletonMap` because one entry is all that is needed for now, and the map is immutable so listeners cannot change it.

The argument's type changes, so every `IEntIdentityClient.nobleChatSendResult` implementation and the interface signature probably need updating. The dispatch is by name, and a mismatch would only show up at runtime. Callers that read `message` will lose it. A test should check that the map holds the remain count as a string under that key, and that the two int arguments stay the same.